The request workers and their model classes build JSON with two different object types. One is `JsonObject` from `json.core.data`, and the other has the unclear name `d_2` from `e.a.a`. Every worker's request-building signature and every model's map conversion should use one JSON object type, `net.minidev.json.JSONObject`, so the code stays consistent and readable.

In this worker, `fillRequest` takes a `JsonObject` and casts the data object to `PromoCode`. `putPromoCode` then puts `promoCode.toMap()` under the key "promoCode". `PromoCode.toMap` also returns a `JsonObject`. Meanwhile `SessionRequest` subclasses such as `AdsReviewWorker` and `LoginStatusTask` declare `fillRequest` with `d_2` instead. The base request's abstract signature probably has to settle on one type, so every override has to agree with it. Converting just the promo worker would break the `@Override`.

I'm moving all of them to `net.minidev.json.JSONObject` together. That covers the imports, the `fillRequest` and `putPromoCode` parameters, and `PromoCode.toMap`. `SessionRequest` itself, along with `BaseRequest.buildRequest`, still needs a look to confirm it declares the same type. The existing ClassCastException and NullPointerException behaviour stays as it is. A test should check that the request body contains promoCode.code holding the given string.